The main activity's fragment switching, both opening a chapter from the main menu and moving from the splash screen to the main menu, calls the transition helper through names that say nothing: a class called `a`, a method `a(7)` and a method `b()`. Nobody reading this can tell what the calls do. I want these call sites to use descriptive, readable names for the transition helper and its methods. The animated switching must behave exactly as it does now.

Right now both switching paths build a transaction from `fragmentManager.beginTransaction()`. They wrap it in `com.desarrollodroide.libraryfragmenttransactionextended.a` along with the outgoing fragment, the incoming fragment and `R.id.container`. They call `a(7)` on it and then `b()`. The chapter path also calls `transaction.addToBackStack("")` before `b()`, so `onBackPressed` sees one entry. From context, `a(int)` probably picks a transition style, and `b()` probably commits the wrapped transaction. The names are still unclear, and the code is hard to maintain. I'll refer to the helper as `FragmentTransactionExtended` and import it, instead of spelling out the full package path inline. The two methods become `addTransition(7)` and `commit()`.

The helper's own code has to offer these names. That is a change elsewhere in the library module, and every other caller of the old names needs a look. I keep the transition value 7 and the call order: the back-stack entry still goes in before the commit in the chapter path, because moving it after the commit would break the back behaviour the comment describes. A test should check two things. Opening a chapter leaves exactly one back-stack entry. Going from splash to main menu leaves none. Both should still run the same animation into `R.id.container`.